The main-quest list widget can't be reused for other task lists. It is final, and each row only records whether the quest is completed, so a list whose rows need more than done/not-done can't be built on it. Callers also have no way to ask what state a row is in.

I want the widget open to extension, with a small integer state per row. Existing callers that pass a completed flag must keep working, and completed rows must still show "已完成".

Separately, the clamp-and-scroll selection logic and the 15x15 cursor drawing are copied across several list widgets. I'd like them shared so the lists stay consistent.

Today TaskListView is a final class. It keeps three parallel arrays: questIndexes, names and a boolean[] completed. The only way to add a row is addTask(questIndex, type, name, completed), and type is ignored. paint draws the "已完成" label when completed[row] is true. Nothing outside the class can read a row's completion. So a list whose rows need more than two states, such as side or daily tasks, has nowhere to store that state. It also can't subclass this view, because the class is final.

I'll replace the boolean array with an int[] states and rename questIndexes to ids, since a row is no longer necessarily a main-quest index. A single package-private final add(id, state, name) will own the array growth. addTask keeps its public signature and maps completed to 1 or 0, so current callers are unaffected. A subclass gets a sanctioned way to insert rows but can't override how storage grows. paint treats state 1 as completed, so the label appears exactly as before. A public stateAt(row) mirrors the existing id lookup and returns -1 for out-of-range rows. release must now clear both ids and states.

The class comment changes to describe ids and states and to note that state 1 means completed. I considered keeping the boolean array and adding a second int array alongside it. That would leave two sources of truth for completion, and the int array already covers the boolean case.

The select method is identical in this view, ItemGridView and ItemPanel, and ScrollList's differs only in using its visible field. Each clamps the row to 0..size-1 and then adjusts first so the selection is visible. I'll write it once as Math.max(0, Math.min(row, size() - 1)) plus a UiHelper.firstVisible(row, first, visible) helper.

For an empty list, Math.min gives -1 and Math.max lifts it to 0. The old code did the same thing: it clamped to -1, then to 0. The scroll rules also match: first becomes row when the row is above the window, becomes row - visible + 1 when the row is at or past first + visible, and is otherwise unchanged. ScrollList passes its visible field where the others call visibleRows().

The cursor block is also duplicated. Each copy draws the top-left 15x15 region when the image is at least 15 in both dimensions, otherwise draws the whole image, left-aligned and vertically centred. UiHelper.drawCursor takes the image and the exact x and y each caller already used. That keeps ScrollList at x and the others at x + 1 (ItemPanel at its cursorX). Moving the null check into the helper means TaskListView can call it whenever row == selected without a separate guard.

Other code that reads TaskListView through questAt-style accessors is unaffected. Any code that relied on the class being final, or that touched the old fields reflectively, probably doesn't exist but is worth a quick search.

Tests should check several things:
- addTask(…, true) gives stateAt 1, and false gives 0.
- stateAt(-1) and stateAt(size()) return -1.
- release leaves size() at 0.
- select on an empty list leaves selectedRow at 0.
- select past the end clamps to the last row.
- Moving the selection below the visible window scrolls first so the row is the last visible one, and moving above the window sets first to the row.
- A cursor image smaller than 15x15 is drawn whole, and a null cursor draws nothing and doesn't throw.